CircleImageView crashes in onDraw whenever its drawable is not a BitmapDrawable, for example a vector, shape or color drawable, because it assumes every drawable it gets can be cast to one. It should render any such drawable as a circular image instead of throwing. Separately, when both an inner and an outer ring color are set, the two rings come out with their colors swapped. Each color should go on the ring its name describes.

Today onDraw returns early for a null drawable or a NinePatchDrawable, then casts the drawable straight to BitmapDrawable to get its bitmap. It then makes a mutable ARGB_8888 copy of that bitmap because makeCircleBitmap recycles whatever it receives. Any other drawable type throws a ClassCastException at the cast. I want to keep the direct path for BitmapDrawable. For every other type, I create an ARGB_8888 bitmap of getWidth() by getHeight(), set the drawable's bounds to that rectangle, and draw it onto a Canvas that wraps the bitmap. The existing copy and circle-cropping code then runs unchanged. This is simpler than writing a separate drawing path per drawable type. Rasterizing at the view's size suits drawables that have no intrinsic size, like colors and shapes. One case I need to look at is a width or height of zero: createBitmap rejects zero dimensions, so I should check whether onDraw can run before layout. I also update the comment above the early return so it describes the new behavior.

In the branch where both colors are set, the ring drawn at circleBgWidth + borderWidth / 2 is the inner one, but it is painted with outerColor. The ring one borderWidth further out gets innerColor. I swap the two colors. Tests should cover a non-bitmap drawable rendering without throwing, and each color landing on the correct ring.